The view code still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, even though the method now infers its return type from the assignment target. The casts are noise and trigger redundant-cast warnings. They should go across the codebase, starting with `BaseScoreView`'s constructor, with no change in behaviour.

In `BaseScoreView`, the constructor inflates `stats_core_base_score_view` and looks up the team names, the ranks, the logos and the `scoresDetailView` container. Each lookup casts to `TextView`, `SimpleAssetImageView` or `ViewGroup`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field or local type, so the casts add nothing. Dropping them leaves the types resolved at compile time and keeps the runtime check at the assignment, which means the behaviour is identical. I am leaving the `getDetailView()` ordering and its comment alone.

The same cleanup applies to the other views and fragments that use this pattern, such as `ScoreboardView`, `TimelineView`, `SoccerHeadToHeadFragment` and the offer and loyalty screens. One edge case: where a result feeds straight into a method call instead of a typed variable, inference falls back to `View`, so such a cast has to stay. The cast on `LayoutInflater.inflate` also stays, because that method is not generic. This only works if the compile SDK provides the generic signature, which I should confirm. No new test is needed; a clean compile plus the existing UI tests passing is enough.